The no-connection dialog and the update dialog do not work when hosted by the standard AndroidX fragment machinery that the app and its Robolectric tests run on. Their setup code lives in methods with unclear short names and reads dialog, context and arguments through equally unclear members, so the framework never runs it. Going offline, or launching with update data, should show a dialog that cannot be cancelled, with its message filled in and working buttons. Retry should reload the page, and close should only dismiss. That matters because otherwise users have no way back from these states.

Right now the confirm dialog builds its view in s(inflater, container), styles the window in x(), and wires its message and click handlers in z(view). It reaches the dialog through the field e0 and the context through h() and C(). The update dialog also reads its arguments through f in r(savedInstanceState). None of these names is a lifecycle callback of an AndroidX DialogFragment, so under the real base class they are probably never called. The dialog would then appear empty, stay cancelable and have no listeners. The tests that drive MainActivity through Robolectric depend on exactly this working.

The fix is to give each method its real callback name and signature: onCreateView with the saved-state Bundle, onStart, onViewCreated and onCreate. The fields and helpers become the public accessors requireDialog(), getContext(), requireContext() and getArguments(), which also means importing Bundle. I could keep the odd names and call them from real overrides, but that adds a layer without any gain. The comments that point at "z" need to name onViewCreated instead. requireDialog() already throws when there is no dialog, so the checkNotNull calls after it become redundant but stay harmless. The null-context branch in onViewCreated stays as it is: getContext() can return null, and requireContext() is only reached once the context is known to exist. The update dialog needs the same treatment, and any other fragment written in this style still needs a look.

A test should go offline twice and confirm that only one fragment appears and that its dialog is not cancelable. It should check that the message text matches the formatted string. It should click retry and expect one reload, the dialog gone and the observer re-attached. Then it should go offline again, click close, and expect the dialog gone with no further reload.